Markups in the main database can't carry photos yet. Users need to attach photos to a markup, and the app needs to track what has been done to each photo, for example whether a photo has been removed and whether that change is still waiting to reach the server. Without a stored link between photos, markups and operations, photo work is lost and can't be synced.

The main database definition currently registers model adapters for layers, the sortable-layer query table, MarkupModel, and the offline map tables, and nothing for photos or operations. DBFlow only knows about tables whose adapters are added to the holder here, so any new photo or operation model would fail at query time. I'm adding PhotoModel, a PhotoMarkupJoin with an auto-increment id key and photo_id and markup_uuid columns, OperationModel, and a PhotoOperationJoin with an auto-increment id key and photo_id and operation_id columns. The operation join supports lookups such as pending operations for a photo and whether a REMOVE operation exists, which tells us a photo is gone even if the server hasn't heard yet.

The new adapters use the single-argument constructor that MarkupModel_Table uses, not the holder-taking form the offline tables use. I put them after MarkupModel and before the offline tables. The model classes, table adapters and probably a schema migration for existing installs change alongside this. A test should check that all four tables exist after the database opens and that a photo can be saved with its markup and operation joins, then read back.